The radar job tests are not reliable. The device scan screen runs animations that never stop, and under Robolectric each animation frame also moves the test clock. Time therefore runs on by itself. Countdowns such as the "请做好准备" prompt before the Wi-Fi form can only be checked loosely, with a prefix match. Waits for the main thread may run on or finish in a different state each time. The radar tests should control time exactly, so that each step, including the countdown's exact value one second in, can be asserted.

At present `RadarJobsTest` drives the screens with `JobTestSupport.settle()` and `JobTestSupport.waitFor(...)`, and sometimes jumps the main looper with one `idleFor` of five seconds. Robolectric's choreographer is left running. The scan screen in `RadarDeviceConfigurationActivity` keeps its animations going, and every frame moves the clock, so time passes even when the test has not asked for it. The Wi-Fi tips dialog counts down before it shows "确认". That is probably why the check only tests that the text starts with "请做好准备" and then leaps five seconds. Any settle may already have eaten part of the countdown. A settle may also keep finding a new frame to run.

I want time to move only when the test moves it. I will call `ShadowChoreographer.setPaused(true)` in the `@Before` and undo it in the `@After`, so later tests in the run start from the normal state. With frames paused, anything that waits for its next frame would stall. I will add a small step that idles the main looper by 20 ms to let one frame through. The settle used everywhere in this class will do five rounds of a frame plus `JobTestSupport.settle()`. Where a real span of time matters, another step will let whole seconds pass in 100 ms slices rather than one big jump. Posted work and animations then run in order, as they would on a phone. I considered keeping the shared settle and pausing only around the countdown. But the animations run for as long as the scan screen is open, so the whole class needs the same rule. The wait for the radar row in the device list also runs a frame before each check, or the list might never be laid out.

With time controlled, the countdown check can be exact. After one second the confirm button must read "请做好准备 4", and after four more it must read "确认". This pins both the start and the end of the countdown. The parameter screen's five-second wait before the MTU write, answered with 0xa1, moves to the same stepping.

For the radar's connection I will stop using `shadowOf(gatt).notifyConnection(RADAR)`. Instead I will call the GATT callback's `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_CONNECTED` myself. Calling the app's own callback directly is simpler to reason about, and it matches how `onCharacteristicChanged` is already delivered in this test. That needs the `BluetoothProfile` import.

Some places never settled before and now must, because a paused choreographer can hold back work. Those are after tapping the positive button of the location dialog, before reading the next started intent, and after starting the scan screen and the parameter screen. Every other `JobTestSupport.settle()` in the class switches to the new frame-aware settle. I will also add `@Config(instrumentedPackages = "com.tencent.mm")`, as the other job test classes in this change carry it. The import of `DeviceJobsTest` is probably needed by code elsewhere in the class, and that still needs a look.

The tests must still show the toasts "WIFI连接失败" and "设备断开", and the Settings location intent. The parameter form must still fill from the calibration frame, and the save must still write the expected bytes. None of these may depend on the clock running away during the scan screen's animations.